The Compose button helpers in OutlinedButtons (OutlinedLabelButton, PlayPauseOutlinedButton, OutlinedToggleButton) take their click callbacks as Function0 of an opaque local type, e9.v_2, instead of Kotlin's standard Unit. The lambdas they build also return that type's value. Kotlin callers that pass an ordinary () -> Unit cannot use these functions cleanly, and the signatures are hard to read. The public signatures and callback return values should use kotlin.Unit, as the other UI files (dialogs, top bars) are doing, so the whole UI layer agrees on one unit type.

Today every composable in this file types its click callback as Function0<v_2>, with v_2 imported from e9. Every internal lambda returns v_2.a: the ClickLambda invoke wrappers, the G content lambdas passed to the outlined button, and the I restart lambdas handed to the recompose scope. In PlayPauseOutlinedButton, the layout node content is also declared as q_2<g1_2<p1.a_2>, l0.i_2, Integer, v_2>. The name v_2 says nothing about its meaning. From how it is used, it plays exactly the role of Kotlin's Unit: a singleton returned from functions whose result nobody reads.

The problem is at the boundary. A Kotlin caller writing a normal lambda produces a Function0<Unit>, not a Function0<v_2>. The generics line up only if both sides agree on the same type. The sibling files (RingtoneDialogsKt, RatingDialogKt, TopAppBars) are moving to kotlin.Unit in the same change. If this file keeps v_2, lambdas would have to be passed between types that do not match, such as a dialog's onDismiss being forwarded into one of these buttons.

I could keep v_2 and add adapter overloads that take Function0<Unit>. That would double the public surface and leave the unclear type in place. The simpler fix is to replace it outright. I change the import to kotlin.Unit, retype the three performAction parameters to Function0<Unit>, and return Unit.INSTANCE everywhere v_2.a was returned. For the nodeContent local, I change its last type argument to Unit. That assumes u_2.a(rowModifier) already returns the Unit-typed q_2, which needs checking, because if it still yields v_2 this will not compile.

Edge cases are few, because the returned value is never inspected. The G, I and invoke overrides return Object, so any singleton satisfies the compiler. Still, the generic parameter has to match what the Compose runtime and the OutlinedButton callee expect. Intrinsics.checkNotNullParameter on performAction stays as is. The dirty-bit and defaults handling is untouched, including the masks mentioned in the doc comments. I am not touching modifiers, label handling, or the isPlaying and outlined fallbacks either.

Other code has to change in step. Every call site of these three buttons that passes a Function0<v_2> needs retyping, probably in activity or screen classes that this file does not contain. The remaining uses of e9.v_2 across the project need a search, because any leftover lambda returning v_2.a into a slot now typed Unit is a mismatch. That includes the q_2 signature behind u_2.a and whatever interfaces declare G and I. I also need to confirm whether e9.v_2 can be deleted once nothing references it.

A test should pin down the contract. Each of OutlinedLabelButton, PlayPauseOutlinedButton and OutlinedToggleButton should accept a plain Kotlin () -> Unit. Clicking the rendered button should invoke performAction exactly once. A UI test can render each button with a counting lambda, perform a click, and assert the count, covering both PlayPauseOutlinedButton with isPlaying null and OutlinedToggleButton with outlined defaulted. A build that compiles the callers against the new signatures is also part of the check.